The logger in DateFormatter is set up through a hand-rolled, lazily cached class lookup by string name, plus a helper and a static field that exist only for that purpose. The class should get its logger simply and directly, with no string class name to keep in sync and no extra members.

Today the static `log` field checks whether `dateFormatterClass` is null. If it is, it calls `classForName` with the hard-coded string "org.apache.maven.plugin.multichanges.util.DateFormatter", stores the result, and passes that class to `LogFactory.getLog`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Its comment says this is so it can be called from a static field initializer. `dateFormatterClass` has no initializer, and its comment says that is deliberate so the value set while initializing `log` survives. All of this reproduces what a class literal gives for free. The string name is also brittle: renaming or moving the class would break it silently until the class is first loaded.

I'll initialize `log` with `LogFactory.getLog( DateFormatter.class )` and delete `classForName` and `dateFormatterClass`. Both are package-private, so something else in the package might call them, and I still need to check that nothing outside this file does. The logger category should stay the same, since the literal names the same class as the string. A test only needs to confirm that DateFormatter still loads and its date conversion still works.